The login/register screen is out of step with the other account screens. It builds its progress dialogs through an unclear, single-letter builder chain and imports its toast helper from a different package than the register screens, so the auth flows depend on two loading-dialog setups and two toast helpers. I want every account screen (login, register, SMS register, and the upcoming password reset) to use the same CircleDialog progress dialog and the same ToastUtils2 helper. The screens should keep their current behaviour: the same messages, width and cancel rules. The code should be readable, and the success toast should line up with the shared base activity.

In LoginActivity2 the progress dialog is created in three places: when an AutoLoginEvent arrives, when an SMS code is sent, and when the login/register button is pressed. Each one calls a_2.b_2() and then a chain of methods named h, d, c, f, e and i. Their arguments are 0.5f, two booleans, a message string, 1, and finally supportFragmentManager, which hints at what each one does, but the names say nothing. Validation failures call ToastUtils2.showMessage, and sucToast calls ToastUtils2.showText. Both come from a utils package. The screen also already imports BaseCircleDialog for the circleDialog field.

The register screens are being moved to CircleDialog.Builder with setWidth, setCancelable, setCanceledOnTouchOutside, setProgressText, setProgressStyle and show. They also move to toast.ToastUtils2, whose short-message call is show. If this screen kept its own dialog path and the old toast import, the project would keep two loading-dialog implementations and two toast helpers for one small feature set. I would rather point everything at the circledialog library this class already uses for its field type. Wrapping the current a_2 calls in a local helper might look less invasive, but it would leave that unclear dependency in place.

The mapping has to carry the same values across. Width stays 0.5f and progress style stays 1. The two login/register dialogs keep cancelable and canceled-on-touch-outside set to false, because they must stay up until nets() finishes and its callback dismisses them. The "正在发送验证码..." dialog keeps both set to true, which matches what RegisterSMSActivity does for the same action. The message still comes from numFlag: "正在登录..." or "正在注册...". In the auto-login path numFlag has just been set to 1, so that dialog always reads "正在登录...". showMessage calls become show with the same strings, and showText in sucToast keeps Toast.LENGTH_SHORT. The toast package changes from utils to toast, and the k1.a_2 import goes away.

sucToast needs attention. It becomes an override, which probably means BaseActivity now declares sucToast so the register screens and the new reset screen can call it through the base class. I need to confirm that signature in BaseActivity and make sure nothing else in this screen's hierarchy clashes with it. Other callers of the old utils.ToastUtils2.showMessage and of the old dialog builder also need a search. Any that remain would either stop compiling or keep the duplicate helpers alive.

For edge cases, circleDialog?.dismiss() in the sendCode callback still works on the new return type as long as CircleDialog.Builder.show returns a BaseCircleDialog. That return type is worth checking, since the field is declared with it. The validation bounds do not change. Usernames must be 3 to 11 characters and passwords 6 to 16 characters, including the confirm field. Passwords containing anything other than letters and digits are still rejected.

A test should check the following. Pressing login with valid input shows a non-cancelable "正在登录..." dialog. Sending a code with an 11-digit phone number shows a cancelable "正在发送验证码..." dialog that closes when the callback fires. Each failed validation produces its exact toast text. An AutoLoginEvent fills in both fields and shows the login dialog. sucToast still shows a short toast.